In the amount field of the Huifei edit screen, typing a value that begins with a decimal point, such as ".5", leaves the bare leading dot in the field. It should be normalized to a proper amount like "0.5" so the field always shows a well-formed number.

Today calc() reads strJine from etJine. When the text contains a dot, it only cuts the fraction to at most two digits. Without a dot, it strips one leading zero. It writes the text back to etJine only when the length differs from len. Nothing handles a string that starts with ".", so ".5" stays as typed. I plan to prepend "0" inside the dot branch, before the two-decimal truncation. That way ".456" becomes "0.456", and the existing cut then turns it into "0.45".

The fix makes the string longer, so the existing length check triggers the rewrite for ".5", but ".456" becomes "0.45", the same length as typed, so the check does not fire there. I need to reword the comment that says the rewrite happens only when trimming shortens the text. On the second pass through the watcher, "0.5" skips the leading-zero strip, because that runs only in the no-dot branch. So the loop settles. A lone "." becomes "0.". Tests should cover ".5", ".456", "." and an already-valid "3.45", which stays unchanged.